The SpaceGraph code that builds delegation edges between spaces carries several throwaway local variables. One holds a metadata lookup that is only cast and never used again. Others each hold a freshly built Edge that is used exactly once. This makes the graph-building loops harder to read than they need to be. The code should be tidied so these steps read directly, with graph construction and the reversed reference map behaving exactly as they do now.

In SpaceGraph, each space hash is looked up with metadataForHash. The result goes into an IMetaRepresentation local named meta, which is then cast to ISpaceMeta and never touched again. Later, each place that records a delegation first puts a new Edge(epHash, spHash) into a local edge and then adds it to edges. The reversed view does the same with refEdge before refMap.put. None of these locals is read a second time, so they only add noise. I'll fold each one into its single use: cast the lookup result in place, and construct the Edge inline in the add and put calls. The work is purely cosmetic. The null guard on spHash and epHash stays put. The argument order of each Edge constructor is kept, and in the reversed map the delegating spaceHash still goes in the space position with mSpaceHash as the key.

One thing to check afterwards is whether IMetaRepresentation is still used anywhere in this class. If not, its import becomes unused and can go. Nothing outside this class should need to change. A test should still pin down behaviour: for a small set of deployed spaces, the edges and reversed map should come out identical to today's output.